The composable lambda classes for the error dialog, compass and settings screens implement a project-local two-argument function interface. The Compose runtime and other callers expect the standard Kotlin function types, so these classes can't be passed where a `Function2` or `Function0` is needed. They should use the standard types instead, while rendering and behavior stay the same.

Right now `ContextContent` implements `o2.e_2`, and its composable body sits in a method called `f(Object, Object)`. That body casts the first argument to the composer `p_2`, reads the second as the `changed` int, and uses `composer.K(intValue & 1, (intValue & 3) != 2)` to decide whether to render. Code that expects a `kotlin.jvm.functions.Function2` calls `invoke`, so this class doesn't fit there. A wrapper or adapter could bridge the two, but that adds indirection and leaves two parallel function hierarchies in place. The simpler fix is to implement `Function2` directly and rename `f` to `invoke`, leaving the body exactly as it is.

This has to move in step with the sibling classes `CompassRestart`, `SettingsLambda`, `DialogLambda`, `ErrorDialogRestart` and the settings contents. Their `a_2`/`c_2` fields become `Function0`/`Function1`, so method references like `::a` get replaced by passing the object directly. It's probably worth searching for any remaining callers of `.f(` on these classes. A test should check that invoking each lambda with a composer still renders the same content, for example that case 0 of `ContextContent` still produces the error dialog's title.